Two test classes each copy the same block of about five lines. That block writes a temporary copy of the stub server's data file with one piece of text replaced, then restarts the stub server on that copy. The petal tests also check the popup notice's text with the same four lines in two places. This duplication makes the tests noisy, and a future change to either procedure would have to be made in several places. I want each test to state only what it changes and what it expects.

Right now `petalWithoutAudiosSaysThereIsNothingToPlay` and `ListShareVoiceTest.audioWithoutTitleIsNotShared` each do the same steps. They create a temp file with `File.createTempFile`, mark it `deleteOnExit`, and read `stubs/data/server-data.json` as UTF-8. They apply one `String.replace` and write the result. Then they call `Server.start(Server.getPort(), path)`. Only the search and replacement strings differ. Separately, two tests in `PetalTest` fetch the latest `PopupWindow` from `host.shadowApp` and assert that it is showing. They then compare the text of its `R.id.text` view to a string resource, and only the resource id differs between them.

The data-rewriting helper belongs on `AppHost`. Both test classes already hold a host, and starting the server is environment setup, not test logic. I'll add a method there that takes the text and its replacement and throws `IOException`. It will move the `java.io`/`java.nio` imports out of the tests and into `AppHost`. A static helper on `Server` would also be a reasonable home, but the tests already reach the app and its shadows through `host`, so keeping it there reads better. The helper should keep the exact current behaviour: the same port, UTF-8 on both read and write, and the temp file cleaned up on exit. If it changed the encoding, the Chinese strings would stop matching.

The notice assertion is only used inside `PetalTest`, so a private `assertNoticeShows(int)` there is enough. It doesn't need to live on the host. The existing tests pin the behaviour, and they should still pass unchanged in meaning. The I/O-error test should still see `R.string.io_error`, the empty-petal test should still see `R.string.empty_list_text`, and the share test should still refuse to share an untitled audio. Once the edit is done, I'll remove the now-unused imports from both test files.